Several icon drawables, including CircleFaceDrawable, build their paths through a helper class in com.google.android.gms.internal.measurement whose name, a_2, and whose methods p, z and l say nothing about what they do. Reading a shape's drawing code means stopping at every such call to work out what happens to the path. Please give that class and those methods names that describe what they do, so the drawing code reads as plainly as the neighbouring PathHelper and DrawHelper calls. Every icon must look exactly the same as it does today.

In CircleFaceDrawable the tail and mouth contours mix direct path.quadTo calls with calls like a_2.p(spareP, 1.35f, spareN, path, spareI - spareP). The argument order matches the nearby PathHelper.moveToMulAdd calls: a scale value, a factor, a base y, the path, then an x. From that I read p as probably doing path.lineTo(x, baseY + scale * factor), and z, as used in PowerIcon10 and ScanIcon, as the same with subtraction. The l method, used elsewhere, takes canvas, path, paint and "#" and returns something that is passed on to the color helpers. It probably draws the current path and starts a color string. None of this comes through in the names, so every reader has to work it out again.

I want to rename the class and its methods rather than rework the calls. Inlining each call as a plain path.lineTo would make CircleFaceDrawable explicit, but it would expand a lot of call sites across many icons. Each of those edits is a chance to flip a sign or swap a factor, and nobody would notice until an icon looks slightly wrong. Moving the methods into PathHelper or DrawHelper is also possible, since DrawHelper already has a lineToMulSub with the same parameter shape. But I have not checked that the bodies are identical, so merging them is a separate decision. Renaming in place keeps behaviour the same.

The names I plan to use are SharedHelpers for the class, lineToMulAdd for p, lineToMulSub for z, and drawAndStartColor for l. They follow the existing moveToMulAdd / moveToMulSub convention. Arguments stay exactly as they are at every call.

CircleFaceDrawable calls the helper by its fully qualified name, so those calls only change the class and method name. Files that import the class, like PathIconView7, need the import changed too. The class definition itself has to be renamed, and every remaining caller in the project has to move in the same step or the build breaks. A project-wide search for a_2 should come back empty afterwards. I still need to check whether anything refers to the class by name as a string; a plain rename would not catch that.

Since this is meant to change no behaviour, what a test should pin down is that rendering is identical. That means drawing CircleFaceDrawable, PowerIcon10, ScanIcon, PathIconView7 and the other affected icons at a few sizes and comparing the pixels with what they produce now. The case to watch is where the return value of appendColorStart, which takes drawAndStartColor's result, is used as an x origin in ScanIcon: that position depends on the helper returning what it returns now. A successful compile shows that no caller was missed.